In TranslateRepository, the private predicate that decides whether text may be sent for translation is named like an action ("translateText"), so call sites read as if they perform a translation. Rename it so the gate reads clearly as a yes/no check, with behaviour unchanged.

Today translateText only returns a Boolean. It is true when the text is not an email, not only digits, not a phone number and not a URL. translateOrNavigateToPurchase uses it as a guard: if isTranslating is set, or the text fails the check, it returns early with no listener callback. Otherwise it sets isTranslating and calls translateAvailable. A name that reads like a verb makes the guard "!translateText(...)" look like "translation failed", when it really means "not translatable". I'm renaming it isTranslatable, which matches the existing doc comment ("True only when...") and the is-prefixed helpers it combines.

The body, the order of the checks and the early-return behaviour stay exactly as they are. It is a private function, so the call in translateOrNavigateToPurchase is probably the only one to update, though I should search the class to be sure. Other files are getting the same kind of naming cleanup. Any test would just pin the existing outcomes. Emails, pure digits, phone numbers and URLs are rejected and get no callback. Ordinary text proceeds to translateAvailable.